The address tests copy the same steps three times to choose a region: wait for the UI, open the province/city/district picker, then tap each level's name. The copies drift apart. In one case only the district is tapped, so it is easy to miss where the cascade starts. Any change to how the picker opens, such as the wait time or the view that gets clicked, has to be made in every copy. I want region selection in these tests written once, so each test just names the levels it picks and the intent is easy to read.

Right now, three tests in AddressTest each pick a region the same way. They call Screens.run(750), run performClick on sv_address_edit_province_layout, and then call pick(screen, name) once per level. Two of them pick "浙江省", "杭州市", "西湖区" in order. The third runs against an edit screen that already holds an address, and it picks only "西湖区". After that it asserts that the province view reads "浙江省\t杭州市\t西湖区". So the number of levels tapped changes from test to test, but the way the picker is opened does not.

Nothing is broken. The problem is that the same steps are copied, so a change to how the picker opens has to be made in three places, and the timing wait is easy to forget in one of them. I will add a small static helper, pickRegion(Activity screen, String... names). It waits, opens the layout, and calls pick for each name. I use a varargs parameter and not a fixed three-argument version because the third test taps only one level. A fixed-arity helper would not fit it, or it would need a second overload. The helper goes next to pick and nameOf, and it is static, with Activity as the parameter type, so every activity under test can use it.

Each test should behave exactly as before. The helper keeps the order: run, then click, then each pick in turn. The assertions after each call stay as they are. Two of them already check the joined province text, and where it applies they check that the address field is cleared. If a name is missing, pick still fails with "no row " + name, so failure messages do not change. With an empty names array the helper would open the picker and tap nothing. No test calls it that way, and that is fine for a test helper.

No production code changes. To verify, I will run the three address tests again and confirm they pass unchanged. That shows the helper reproduces the inline steps, including the single-level pick where the earlier levels are probably already set from the stored address.